The per-vertex array in the body mesh class that the direct-normal calculation fills is named directVertexColors, but it never holds colours. It holds the face normals accumulated at each vertex and then normalized, and the renderer hands its entries to glNormal3f when hasDirectVertexNormals is set. The misleading name makes the lighting code hard to follow and invites someone to store colour data there by mistake. Please give the field a name that says it holds per-vertex normals, and update every reader, including the renderer and the existing test, so the project still builds and renders the same.

In the mesh class, the routine that builds direct vertex normals clears hasFaceNormals. On first use it allocates directVertexColors, one g3d_vertex per entry in vertices, and also allocates textureCoords. It then loops over polies. For each poly it gets a face normal from g3d_normals.getFaceNormal and adds that normal's components into posx, posy and posz of the entries at va, vb and vc. A second pass normalizes each accumulated vector, writes it back with set, and copies it into the matching textureCoords entry. Nothing in this work involves colour. The array is a list of unit normals that uses g3d_vertex only as a three-float holder.

The fix is a rename: directVertexColors becomes directVertexNormals. That matches the existing hasDirectVertexNormals flag, which already governs it in the renderer. I could instead add a comment or introduce a dedicated normal type. A comment leaves every call site reading wrongly. A new type would pull in changes to g3d_vertex usage and to the set and pos fields for no behavioural gain. The field keeps its package-private visibility and its g3d_vertex[] type, so no semantics change. The lazy null check, the allocation sizes, the accumulation and the normalization all stay as they are.

Other code has to follow. In g3d_body's draw loop there are three glNormal3f calls, for va, vb and vc, under hasDirectVertexNormals, and all of them read the field. The G3dTest assertion reads directVertexColors[0] from the first mesh in meshAnims. I still need to search the project for any other reader, whether reflective or in another module, because the old name will no longer compile wherever it remains. The textureCoords side effect keeps its name, since it really is texture data, even if it is derived from normals.

For testing, the existing check should stay and point at the new name. It takes a corner that is never a face's third vertex and asserts that its vector has squared length 1 within 1e-5. That pins down both the rename and the fact that every vertex gets a normalized vector, not only the vc slots. A build of the whole project confirms that nothing still refers to the old name.